The operator-set online config is never fetched, so values the app reads, such as qcp_kepler_open_info or whether this version is in review, stay empty. The values should be loaded from the server when the app starts and be visible afterwards.

Today OnlineConfig.getValue only reads the config's SharedPreferences, and nothing fills them, so every key comes back null. Flags such as the "inReview" courier call, which probably compares review_version with the app's version, therefore never switch on. I want OnlineConfig to fetch app/config through ApiFactory and replace the saved values, but only on a response with code 1 and non-null data, so a failed or bad answer leaves the last good values. Clearing the prefs before writing keeps keys the server has dropped from lingering. StartPageActivity.startApp calls the update first, before the source-1 shortcut, so even a fast-forwarded launch refreshes the config.

The fetch is asynchronous, so the test has to wait for the value. It starts the page with location granted and waits until qcp_kepler_open_info reads "1" from the stub server. It then checks that "inReview" returns true, because the stub's review_version equals this version.